Tapping a date on a day page does nothing in the timeline screen today. That tap should select the date the same way picking it on the calendar does, so both paths stay consistent. The share card's calendar button should also be named for what it actually does: import a calendar.

Today TimelineScreenFragment has no entry point for a date chosen outside the calendar. The calendar selects a date by dispatching TimelineAction.SelectDate with a DateSelection, so a day page can reuse that flow. I'll add a small public method on the fragment that takes a LocalDate and dispatches the same SelectDate action through dispatchAndLaunch, tagged with DateSource.TIMELINE_DATE. The tag keeps the reducer or analytics able to tell this tap apart from a calendar pick. I prefer this over having the day page reach into the view model, because it keeps selection going through the one action the calendar already uses.

Separately, I'll rename the ShareCardSheet callback from onNavigateToSettings to onImportCalendar, since it pushes CalendarSyncRoute with entryPoint "week_share". That rename has to be matched in ShareCardSheet's signature. Callers of the new method still need wiring from the day page. A test should check that tapping a date dispatches SelectDate with the TIMELINE_DATE source and the exact date.